The route list's access check still refers to the device support class by a one-letter name, `i`, and looks it up at runtime by the string "i". Now that the class is called DeviceSupport in the unnamed package, the check has to follow. Otherwise the lookup by name no longer matches, and phones without file access may not get the right error.

Right now checkAccess in RouteListScreen calls i.getInstance() twice. First it compares the instance's exact class with a Class it loads through loadClass("i") and caches in referenceClass. If they match, it shows an error alert saying the feature is unavailable. Otherwise, a null getRootPath() gives a separate "no folder" alert. The class is now DeviceSupport in package unnamed, so both static calls must use that name. The string passed to loadClass must become the fully qualified "unnamed.DeviceSupport", because a bare name would no longer resolve. Class.forName elsewhere already uses qualified names such as "unnamed.SiemensPlatform".

I could compare against DeviceSupport.class directly, but I'm keeping the existing loadClass plus cached field pattern and only correcting the name. The Javadoc link on referenceClass also needs updating. The comparison stays exact-class, so subclasses like FileStorage still skip the error branch. A test should start the JSR-75 phone and reach RouteListScreen without the error alert, as StartTest does.